In the "my account" screen, after a customer saves debit details for a bank that has an operation code, such as 104 with "013", and later switches to a bank that has none, the old operation code stays on screen and in the saved data. Switching banks should clear the stale operation and hide the operation row, so the payment details shown match what was actually saved.

The existing test in MinhaContaFragmentTest covers saving a debit with bank 104, agency 0123, account 45678-9 and operation 013. It checks that TipoCobranca "D" and the debit fields reach SharedPrefsCentral and the UI object. Nothing covers editing that payment form again to choose a bank without an operation. Judging by the wanted outcome, DebitoFormaPagamentoActivity probably only writes DebitoOperacao when the operation field is used, so the earlier "013" survives. I still need to check where the save path builds the values and where the fragment decides whether layoutOperacao is visible. The fix I favour is to clear the operation whenever the chosen bank has none, instead of only hiding the row in the fragment, because a view-only fix would leave the stale value in the stored data.

For the test, I extend the same scenario. I open the form again through ivOperacaoFormaPagamento and wait for the bank spinner to load its 4 entries. I then fill agency 0456 and account 12345-6, save, and return to the fragment. The test asserts that tvBanco reads "1 - Banco do Brasil", that tvOperacao is empty, and that layoutOperacao is GONE.